The message list screen uses two shared components: the expandable list's load-more callback and the calendar dialog's method for supplying the days that have detection data. Both have been renamed elsewhere in the project, so this fragment no longer compiles against them. Update the fragment to use the new names. Pull-to-load should still trigger the same reload, and the calendar should still mark the same days from fresh and cached results.

Right now the fragment implements ScrollHeaderExpandableListView.LoadListener by overriding onLoad(), and that override just sends an empty message 0 to the handler. It also calls calendarDialog.setMonthDays in three places. The first is after parsing detection days from a JSON response, where it is guarded by monthDays.size() > 0 and followed by setNavState with the two-bit value (later = 2, earlier = 1). The other two are on the cached-month paths after pivotDay.copyFrom(findLast) or copyFrom(findLater), where loadingEarlier and loadingLater are then reset. The listener interface and the dialog class have probably renamed these members to load() and setMarkedDays. That rename is why this file needs changing at all.

I only want a rename here. The handler message, the size guards, the nav-state arithmetic and the loading-flag resets all stay exactly as they are. It would be possible to keep the old name as a deprecated alias inside the dialog. I don't do that, because it leaves two names for one job, and every call site is easy to update now. I still need to search the rest of the project for other implementers of LoadListener and callers of the old calendar method, since any of them would break the build. Tests should check two things. Triggering the list's load callback should still send message 0. Fresh and cached month data should still reach the dialog and mark the same days.